In the update-check runnable in PlayerListener, the current and latest version numbers are parsed with a redundant explicit unboxing call that the IDE and linters flag. Clean this up so the code reads simply and the warning goes away, with version comparison behaving exactly as before.

The runnable reads the plugin's version string from the PluginDescriptionFile and strips every dot but the first with replaceAllButFirst. It turns the result into a Double with Double.valueOf and then calls doubleValue() to store it in a primitive double. It does the same for lVers[0], which comes from versionCheck(). The two values are then compared with Double.compare to decide whether to tell the player that a new version is out. The explicit doubleValue() is redundant, because assigning a Double to a double auto-unboxes it, and that is what static analysis complains about.

I could switch to Double.parseDouble, which returns a primitive directly. The narrowest fix, though, is to drop the doubleValue() calls and let auto-unboxing do the work, keeping Double.valueOf. Either way, parse failures still throw NumberFormatException as they do now, and a null return from valueOf is not possible. No other code needs to change. A test only needs to confirm that the comparison result is unchanged for a few version strings, such as equal, older and newer.